The pairing screen doesn't line up with its view model. It expects the view model to report an authorizing state when the tool isn't yet authorized, so the screen can prompt the user to confirm on the tool and then ask for the token itself. Today the view model requests the token on its own. The screen also reads the connected tool and the pairing repository from the view model and wants a defined starting state, and none of these exist yet. Pairing should go through the screen's confirm flow.

Right now PairingViewModel starts connectionState as an empty MutableLiveData, so observers get no value until the first connection attempt. When the tool isn't authorized, the view model logs a PermissionLogMessage and calls its private attemptRequestAccessToken straight away. The fragment's displayTokenRequired, though, calls viewModel.attemptRequestAccessToken() itself and plays the waiting video. Its CONNECTED branch passes viewModel.connectedTool to the tool-name screen. So the view model should hand control to the screen rather than fetch the token in the background.

In the unauthorized branch I'll set the state to AUTHORIZING and make attemptRequestAccessToken public, so the token is requested once, from the screen. I'm choosing this over keeping the automatic request and adding a second call from the fragment, because that would request the token twice. Starting the state at IDLE gives observers a defined first value. The screen probably handles IDLE, but that needs a check. connectedTool and pairingRepository are plain getters over tool and bleConnectionRepo. connectedTool throws if read before tool is set, same as tool does. A test should pin down that an unauthorized connection emits AUTHORIZING and makes no token request, that the initial state is IDLE, and that calling attemptRequestAccessToken explicitly still requests the token.